The injector factory for LoaderDialogFragment implements an interface with the unclear name je.a_2.a_3, and its method is named a. The other injector factories are moving to Dagger's AndroidInjector.Factory contract. This one has to move with them so the injection wiring stays consistent and readable.

Today MainFragmentInjectorFactory implements je.a_2.a_3. Its method a(Object) casts the instance to LoaderDialogFragment and calls getClass(), which fails on null or on the wrong type. It then returns a new MainFragmentInjector built from the component. The other factories in app.injection are being switched to dagger.android.AndroidInjector.Factory<Object>, with create returning AndroidInjector<Object>. If this factory stays on the old interface, it probably no longer fits wherever those factories are collected and looked up. Keeping a local wrapper type would only preserve the unclear names, so I'm taking the Dagger interface directly.

The change is to import AndroidInjector, implement AndroidInjector.Factory<Object>, and rename a to create with the new return type. The cast check and the returned injector stay the same. For this to compile, MainFragmentInjector probably has to implement AndroidInjector<Object>, so I need to check it. Any callers that invoke a(...) on these factories also need updating. A test should confirm that create rejects null and non-LoaderDialogFragment arguments, and that it returns a fresh injector on each call.